Building through the base Unix builder fails. When that builder prepares its CD or web JVM specs, it tries to copy VM settings to a parent builder and run that parent's no-VM build. The base builder has no parent, so this breaks. It should prepare its own specs and finish normally.

Today prepareCdJvmSpecs and prepareWebJvmSpecs in UnixBuilder first call the superclass version. They then unconditionally call copyVmSettings(this, getParentBuilder2()) and getParentBuilder2().runNoVmBuild(). Other Unix builders use the base Unix builder as their parent, but the base one has none of its own. For it, getParentBuilder2() returns null, and the copy or the runNoVmBuild call fails. Probably the failure is a NullPointerException, or copyVmSettings rejects a null target.

I'll return right after the super call when getParentBuilder2() is null. Making copyVmSettings tolerate null would not be enough, because runNoVmBuild and getWebZip are also called on the parent. An early return in each method keeps the parent-dependent steps together and leaves the output zip untouched for the base builder. Child builders keep their current path. A test should run both prepare methods on a builder without a parent and check that neither throws. It should also check that a builder with a parent still gets its settings copied to the parent, the parent's no-VM build run, and the parent's web zip as output.